The mod's item classes expose their registered item through a static field called `block`, even for plain items such as cucumbers, tomatoes, cabbage leaves, corn and soap. Every procedure, recipe and test that needs one of these items has to write something like `CucumberItem.block`, which reads as if a block were involved and invites mistakes. The field should be reachable as `item` on each item class, and every place in the mod that references these items should use that name, with no change in game behaviour: tub particles, advancements and brewing must work exactly as before.

The tub particle condition procedure reads the tile entity at the block position made from casting x, y and z to int. It pulls the item handler capability and copies the stack in a given slot through a small anonymous helper, falling back to the empty stack. It then checks slots 2, 0 and 1 in turn against cabbage leaf, cucumber, and the red, orange and yellow tomatoes, setting `cond` to true if any slot holds one of them. Each comparison builds a fresh one-count `ItemStack` from the item class's static field and compares the resulting item by identity. Today that field is spelled `block` on every one of those classes.

The problem is only the name. These are items, not blocks, and `CabbageLeafItem.block` suggests a block reference where there is none. The same misleading spelling runs through the advancement procedure that checks the player's inventory for corn, cooked corn, popcorn, poisonous corn, onion and the rest, and through the brewing recipe that turns a potion plus soap into a bottle with soap bubbles. Since the item classes are being changed to expose the field as `item`, every reference to the old name has to move with them, or nothing will compile.

I am doing a straight rename rather than keeping `block` as a second alias next to `item`. Two names for the same object would keep the confusion alive, and there is no outside code to stay compatible with. I am also leaving the comparison shape as it is: wrapping the item in a new `ItemStack` and reading it back out is roundabout, and comparing directly against the field would be shorter. But that is a separate cleanup, and touching fifteen near-identical conditions at the same time would make it harder to confirm that the only change is the field name. Each of the three slot checks for each of the five crops switches from `.block` to `.item` and nothing else.

There are few edge cases, because behaviour must not move. Empty slots still yield the empty stack, which never matches a crop. A missing tile entity still leaves the result at the empty stack. The integer cast on the coordinates is unchanged. Identity comparison still works because the field holds the single registered item instance, whatever it is called.

Beyond this procedure, the rename has to reach every caller. That includes the corn and advancement criteria procedure, the soap brewing recipe, and the tests that build their expectation maps and crop arrays from these fields. The item classes themselves also need the field renamed. A project-wide search for `Item.block` is probably the safest way to catch stragglers, taking care with any genuine block classes that legitimately use `block`.

The tests should pin down that nothing observable shifted. For the tub, each listed crop plus the vanilla item already in the array must make the condition true in every slot from 0 to 2. A cucumber must also pass when the coordinates are given as doubles, and the failing cases must still fail. The advancement test should still map each item to its advancement id, and the brewing test should still produce the soap bubble bottle from a potion and soap while rejecting a cucumber or a non-potion base.